In ThemeUtils, the overlay-loading branch names its local file variable `frameFile`, though it holds the result of `AssetLoader.getOverlayFile`. Readers can mistake it for frame handling. The variable should be named for what it is, with loading behaviour left unchanged.

When `imageModel.overlay` is not blank and `overlayType` is 2, the code gets a file from `AssetLoader.getOverlayFile(context, imageModel.overlay)` and stores it in `frameFile`. If that file does not exist, it clears `imageModel.overlay`. Either way, it then passes the file's absolute path to `MediaUtils.loadDrawableFromPath`. The name `frameFile` does not match the getter or the nearby comment, which calls it the overlay file. It was probably copied from similar frame-loading code, and it makes this block look like it deals with frames.

I'll rename the local variable to `overlayFile` in its declaration, the `exists()` check and the `absolutePath` use. It is local to this block, so no callers or other files need to change. The existence check, the clearing of `imageModel.overlay` and the drawable loading keep exactly the same order and conditions. The `getDrawableByName` branch is not affected. Because nothing observable changes, no new test is needed. Existing overlay tests should pass as they are, and a compile is enough to confirm every reference was updated.